Our Robolectric screen tests use two separate signed-in test helpers. Destination and points-of-interest tests use one from the destinations package. Remote-history and smart-access tests use another from the remote services package. Both do the same job: start the backend stub, sign a user in, fetch providers from the app component, and idle until a condition holds. Keeping two copies means they drift, and each new feature area is tempted to add a third. We want one shared signed-in-user test helper that every screen test in every feature area uses.

Right now ContactDestinationsTest calls SignedInUser from the destinations test package for everything. It uses startBackend, signIn with an email address, provided to pull a PermissionsApi off the AppComponent under the "permissionServiceProvider" name, and idleUntil to wait on the adapter count and on the next started activity. The remote services tests call SignedInApp for the same things, plus show and await. The two helpers overlap almost completely, so fixes in one do not reach the other.

I'm merging them into a single LoggedInUser that lives in navigation_drawer. The drawer is the screen every signed-in feature hangs off, so it reads as neutral ground, not as belonging to destinations or remote services. I could simply keep SignedInUser and point the remote tests at it. But then remote services would depend on the destinations package, which is the wrong direction. The merged helper needs to expose every method either caller used: startBackend, signIn (returning something with getVin), provided, idleUntil, show, and a way to take the first element of an observable. I'm replacing SignedInApp.await with first(...) applied to lastElement().toObservable(). That keeps the "wait for the final status" semantics of unlocking the doors without the helper needing to know about each command's return type. I still need to confirm the Rx types line up there.

In this file the work is mechanical. I swap the import and rename every call site; the setup order, the permissions refresh, the geocoder stub and all the assertions stay as they are. The same rename goes through PointsOfInterestTest, RemoteHistoryActivityTest and SmartAccessScreensTest. SmartAccessScreensTest also loses its private slots()/get() HTTP plumbing. I should check whether that moves into the shared helper or gets dropped. The old SignedInUser and SignedInApp classes get deleted, so I need to grep for any remaining references.

No new behaviour is under test, so the existing tests are the check. Contacts should still surface exactly one "Mei Chan" card and open DestinationDetailsActivity with the selected destination. The remote history test should still show the horn entry and its details. If any of them now waits forever or fails in idleUntil, the merged helper has diverged from one of its predecessors.